The launcher test in StartTest only works when the manifest's launcher is a class named SplashActivity. If the launcher is any other activity, the test crashes with a null activity class instead of starting it. The test should start whatever activity the manifest declares as launcher, and fail with a clear assertion otherwise.

Today startFromLauncher reads the launch intent from the package manager. It then builds the activity only if the component's class name ends with "SplashActivity", and in that case it uses the hard-coded cc.norvaria.mvp.view.login.activity.SplashActivity class. In every other case it passes null to Robolectric.buildActivity, which produces a confusing failure unrelated to what the test checks. The suffix check also means a different class whose name happens to end in SplashActivity would still be swapped for the hard-coded one. I want the class taken straight from the intent's component.

I'll add a small helper, activityClass, that loads the component's class name with Class.forName and narrows it with asSubclass(Activity.class). A ClassNotFoundException is rethrown as an AssertionError, so a bad manifest entry shows up as a test failure rather than a checked exception the test methods would have to declare. If the component is not an Activity, asSubclass throws ClassCastException, which also fails loudly. The rest stays as it is: idling for two seconds, asserting that the splash is finishing, and returning the next started activity. The StartApp runner probably resolves its launcher class the same way, so the two stay consistent.